The campaign source interfaces that CampaignDispatcher implements declare explicit getter methods for the in-ride and pre-ride campaign flows. The dispatcher still implements them as Kotlin properties, so it no longer matches those contracts. It needs to match them again and keep exposing the same flows.

Right now CampaignDispatcher overrides gallaRoCampaign and aldeZaCampaign as vals. Their getters hand back gallaRoCampaignProcessor.gallaRoCampaign and aldeZaCampaignProcessor.aldeZaCampaign. The Java interfaces behind it, such as the pre-ride campaign source and QuaraVanCallbacks, now declare getGallaRoCampaign() and getAldeZaCampaign() with typed Flow<CampaignSuggestion> and Flow<ZoomSuggestion> returns. Kotlin will not let a property override a Java method, so these overrides have to become functions. I could turn the interfaces into Kotlin properties instead. But Java callers already go through the getX() names, and VelbeViaManager is being moved to function overrides the same way, so matching the Java shape keeps things consistent.

Behaviour should not change. Each call still delegates to the processor's flow, and the dismiss methods stay as they are. A test should check that getGallaRoCampaign() and getAldeZaCampaign() emit exactly what the two processors emit. Other implementers of these interfaces probably need the same treatment and still need a look.